Several date helpers in our time utility give wrong answers at the edges. Ages are off by a day around birthdays in leap years. Countdowns longer than a day lose their first characters. The "today" and "yesterday" boundaries carry stray milliseconds. The start of the week is not midnight. Weekday labels are shifted on devices whose week starts on Monday. The "consecutive day" check fails across month and year ends. Each of these shows users wrong labels or breaks streak logic, so every helper should follow plain calendar rules no matter the locale or time of day.

These are six separate date helpers, and each fails for its own reason. The age helper subtracts birth year from current year. It then takes off one more year if today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. Day-of-year does not line up between leap and common years, because every date after February 28 moves by one. So someone born on March 1 of a leap year is compared against the wrong day in a common year. I want to compare MONTH first and then DAY_OF_MONTH only when the months match. That is how people actually count a birthday.

getCountTime always drops the first three characters of what getLiveTime returns. The comment says this is meant to remove the "HH:" part when the duration is under a day. When a day part is present, that same cut damages the string. I am keeping the trim for durations below ONE_DAY_MILLS and returning the string whole otherwise. That constant is probably defined already in this object, but I need to check. I am not reworking getLiveTime's format, since other callers probably depend on it.

The TODAY_MILLS/YESTERDAY_MILLS setup sets year, month, date, hour, minute and second on a fresh Calendar. Milliseconds are left as they were when getInstance ran. Both boundaries therefore sit up to a second past midnight. The yesterday value is set on the same instance, so clearing MILLISECOND once, before TODAY_MILLS is read, fixes both. The week-start calculation has the same kind of problem in a bigger form. calendarEnd keeps the current clock time, so "start of week" means Monday at this hour, and the earlier hours of Monday fall outside the week. I am zeroing hour, minute, second and millisecond before the weekday arithmetic runs. I am not changing the add logic itself.

The weekday label mapping only turns Calendar's DAY_OF_WEEK (Sunday is 1) into Monday-first 1–7 when firstDayOfWeek is SUNDAY. DAY_OF_WEEK values do not depend on firstDayOfWeek, so in a Monday-first locale the conversion is skipped and every label is off by one. The conversion has to run always. Because the string resource name is built at runtime, this keeps us inside text_day_of_week_1 through _7.

The consecutive-day check requires the same year and month, with the day of month one higher. That fails for Jan 31 → Feb 1 and for Dec 31 → Jan 1. Writing out month-length cases by hand would be fragile. Instead I add one DATE to the previous calendar, which lets the lenient Calendar roll over, and then compare YEAR and DAY_OF_YEAR with the current one. This covers leap days and year ends. The comparison still uses the default time zone for both calendars, as it does today.

Tests should pin down the following. A birthday of March 1 checked on Feb 28 and on March 1 of a common year. A birth date in a later month, and an earlier day in the same month. getCountTime at 125000 ms giving "02:05", and at a value above a day giving the full string. TODAY_MILLS % 1000 equal to 0. Week start landing exactly on Monday 00:00:00.000. Weekday labels for Sunday and Monday under both firstDayOfWeek settings. Consecutive-day checks for Jan 31→Feb 1, Feb 28→Feb 29 in a leap year, Dec 31→Jan 1, plus a two-day gap that must fail.